The settings dialog reads the login flag straight from a raw user key in two places: the setup code and the news broadcast receiver. Both decide whether the announcement badge shows. Login state should come from the model helper's single accessor, so the badge rule stays consistent wherever login status is checked.

Today SettingsDialogActivity computes is_login with ModelHelper.getBoolean(GlobalModel.UserKeys.isLogin) in two spots. One is the initial badge setup. The other is newsReceiver's handling of updateNewsHintAction. In both, the announcement icon goes GONE only when there is no news and the user is logged in. Any other state keeps it visible. Other classes are moving away from raw UserKeys entries toward MemberFields constants and named helpers, such as getCustomerServiceJid. Reading the login flag by key here ties this class to a key that is probably being retired or renamed. I am switching both spots to ModelHelper.isLoggedIn() and not to some MemberFields constant, because a query method fits a yes/no state better.

The two call sites must change together, as the existing comment warns, so that the badge rule does not drift. The condition itself stays the same. Any remaining direct UserKeys.isLogin reads elsewhere still need a look. A test should cover each combination of the news flag and the login state after a broadcast. The icon should be gone only when there is no news and the user is logged in.